SetAdHtmlTask still refers to the unit singleton as `Unit.a`, but the project now exposes it as `Unit.INSTANCE`. This task class needs to use the current name so it compiles and returns the expected unit value. Its behaviour when loading ad HTML must not change.

Today `invoke` builds a fresh SetAdHtmlTask through `create`, casting the second argument to ContinuationCallback, and runs `invokeSuspend` with `Unit.a`. The body of `invokeSuspend` loads the HTML into `webViewContainer.webView` through `loadDataWithBaseURL`, emits "onLoadData" on the owner's event emitter, and returns `Unit.a`. The singleton field is now named `INSTANCE`, so both references probably no longer resolve. This is a naming mismatch, not a logic bug.

The fix is to switch both uses to `Unit.INSTANCE`. The argument passed into `invokeSuspend` and the return value are the same singleton, so nothing else changes: not the create-then-invoke pattern, not the web view call, not the event emission. I could add an alias field `a` on Unit instead, but that spreads a cryptic name. Other files that still use `Unit.a` need a look. A test should confirm that `invoke` returns `Unit.INSTANCE` and that "onLoadData" is still emitted.